Several test classes each build their own Estate and EstatePhoto fixtures with the same boilerplate. There are near-identical private helpers in the rules test, the estate-list test and the gallery test, plus inline builders in the camera test. The copies already differ in small ways: default panorama type, whether remoteId and viewed dates can be set, whether the helper also saves to the database. Adding a field means editing every copy. I want one shared way for any job test to get an unsaved estate or photo built the way the app builds one. Every existing test should still assert exactly what it asserts now.

In RulesTest, the private `estate` helper takes a name, a state, and optional latitude and longitude. It stamps createdAt, modifiedAt and viewedAt with `Date()`. The private `photo` helper always sets `type = PanoramaType.Cylindrical` and `state = UploadState.ReadyForUpload`. EstateListTest has its own `estate` that also accepts remoteId and a single `viewed` date. GalleryTest's versions insert into the database as they build. CameraTest builds an Estate inline. The cause is simply that each test class grew its own fixture, so the copies drifted apart.

I'll move one `estate` and one `photo` into the AppTest base class, since every one of these classes already extends it. The estate signature is the widest of the copies: name, state, optional remoteId, optional viewed date. That covers EstateListTest as-is and lets GalleryTest pass `Date(0)`. I'm leaving latitude and longitude out of the shared signature. Only one RulesTest call uses them, and setting them in an `apply` at that call site keeps the base helper small. For photos, I'll default the type to Spherical, because most callers (list and gallery) use it. I'll add a named `type` parameter so RulesTest can still ask for Cylindrical.

That default is the edge case to watch. RulesTest asserts that the REST scene's `panoramaType` is "Cylindrical", so the call feeding that assertion must pass `type = PanoramaType.Cylindrical` explicitly. The storage test's "Garden" photo was also Cylindrical before, so I'll keep it that way by passing the type there too. That photo may or may not matter to a later assertion, and keeping it avoids changing behaviour silently. The "Kitchen" and "Hall" photos will now default to Spherical. I believe nothing in that test reads their type, but I should check the rest of that test to be sure. The RulesTest estate calls still pass no remoteId at construction. Its existing `apply { remoteId = ... }` still works.

Other files need updating too. GalleryTest's helpers insert as well as build, so they can't just be deleted. I'll rename them to `stored` and `storedPhoto` so they don't shadow the base names, and have them delegate to `estate`/`photo` before inserting. EstateListTest's inline EstatePhoto becomes `photo(...)` with fileName set afterwards. CameraTest builds its estate with the shared helper and inserts it inside `background`. It then reads `estate.id`, which is only filled in after that insert, so the order matters. The unused Estate, EstatePhoto, PanoramaType and Date imports come out of each test file, and the needed ones go into AppTest.

No new test is needed. This is a fixture refactor, and the bar is that every existing assertion passes unchanged. The panorama type assertion in RulesTest and the gallery's remote-ID paths are the places most likely to expose a mismatched default.